The activity base classes expose the same operations under different names in different screens: send versus request, openPage or startPage versus openActivity, initBase or init versus initActivity. The search home screen should use the single shared naming, so the activities read alike and stop depending on the old aliases.

The search home screen calls three base-class helpers. In onCreate it calls initBase(savedInstanceState, this). When searching, it sends "get-commodities" through serviceRequest.send, and the reply comes back to onResult under that key. On a successful reply it calls openPage to start MallProductList, passing the response data tagged with isSearch and keyword. Other activities are being moved onto one vocabulary: request, openActivity and initActivity. This screen still uses the old names, so it has to follow, or it breaks once the old names are retired. Keeping aliases in the base class would avoid touching each screen, but that keeps the inconsistency the rename is meant to remove.

This is a pure rename. The action key, the params, the listener and the request code 1 stay the same, and so do the page tag "MallProductList_ClassList2" and the extras. I still need to check that apiRequest is the field the base class now provides in place of serviceRequest. I also need to check that initActivity takes the same arguments as initBase. A test should confirm that a search still reaches MallProductList with isSearch and keyword set.